The periodic eSocial senders, S-1200 among them, can't be handled through one shared flow. The S-1200 send DTO is a standalone class, so a common generator can't return it with other periodic events. S-1200 payloads need to be usable as generic periodic send objects.

Right now S1200EnvioDTO is a plain class. It holds evtRemun, the cpf and the SrhPessoaFisicaModel, with no common ancestor. The generators are being moved onto GeradorEnviosPeriodicos, and its gerarEnvioEsocial returns a List of ObjetoBaseEnvioPeriodicosEsocial. For a generator such as EsocialGeradorEnvios1200MensalV2 to return S-1200 payloads in that list, the DTO has to be a subtype of ObjetoBaseEnvioPeriodicosEsocial. The simplest fix is to make S1200EnvioDTO extend that base. A wrapper class or a separate return type per event would break the uniform list the base generator defines.

I still need to check what ObjetoBaseEnvioPeriodicosEsocial declares. If it has abstract methods, or fields like cpf that overlap with the DTO's own, the DTO may need overrides or cleanup. The same change probably applies to the 1202, 1207 and 2399 DTOs. A test should check that an S1200EnvioDTO fits in a List<ObjetoBaseEnvioPeriodicosEsocial> and that its existing getters still return the same values.